In the main screen, a long press on a phoneme key shows a snackbar with a "Details" action. Tapping it should open that phoneme's page, and a language's chart should be reachable too. Today neither destination is wired up, so the action leads nowhere.

Right now the `routes` map in MainViewModel knows only `NavRoutes.TRANSLIT`, which builds a `PhonemesTranslitScreen` and ignores its argument. When a snackbar action asks to open a phoneme page or a chart, the router has no factory for that key. I'm adding two entries. The first is `NavGraphFactory.CHART`, which builds `PhonemesChartsScreen` from a language passed as a `Short`. If the argument isn't a Short, it falls back to 0. It passes mask 8 so the screen gets a fresh key. The second is `NavRoutes.PHONEME`, which takes the code as a `Number` and converts it with `toInt()`. That is lenient about the boxed type, but it will throw if the argument is null or not a number. I should check that callers always pass a code.

Registering the routes isn't enough, because the snackbar action also has to reach the router. So the activity should provide the router as `LocalActionHandler` next to `LocalAppRouter`. I probably need to confirm that the router type actually implements the action-handler interface. The test should long-press "ɛ", tap "Details", and check that "Unrounded open-mid front" appears on screen.